The domain entities hold their timestamps in a project-specific CalendarDate wrapper, and it is imported from several different packages. That is inconsistent and hard to follow. Entity date-time fields should use the standard threetenbp LocalDateTime directly. Callers such as ColumnList must keep working unchanged in behaviour.

ColumnList checks whether a column belongs with the existing ones. It returns true when the list is empty and false when the incoming column's startDateTime is null. Otherwise it compares the column's date with the date of the first column, using android.support.v4.media.session.f_2.Q. It gets each date from the wrapper's localDate field, and a null start time on the first column gives a null date. Column.startDateTime is becoming a LocalDateTime, along with the fields of Notice, NextMedicalExamData, LastModifiedTime and the others, so this file has to follow. I'll swap the CalendarDate import and local types for LocalDateTime, and replace each .localDate read with toLocalDate().

I'm not adding an adapter or keeping the wrapper around, because that would keep the split I'm trying to remove. The null handling has to stay exactly as it is: an early false for the incoming column, and a null date passed to Q when the first column has none. A test should pin down same-day columns being grouped together, different days rejected, a null start time, and the empty list. Other callers that still read .localDate probably need the same edit.